The dashboard activity no longer matches the contracts it relies on. Screen types are now parsed from the intent extra through a differently named lookup on ScreenType, and the host toolbar callback now has a different name and may pass no toolbar at all. The activity should build again against these, keep opening the requested screen on first launch and on new intents, and cope with being handed a missing toolbar, inflating the orders menu only when there is a toolbar and a shift is active.

Right now the activity reads KEY_SCREEN_TYPE and passes it to ScreenType.fromName, both in onCreate (only when savedInstanceState is null) and in onNewIntent, and overrides onCreateToolbar with a non-null Toolbar. Its surroundings have moved on: the screen lookup is now ScreenType.fromString, and the toolbar hook is attachToolbar taking a Toolbar?. The ItemListener and LifecycleAware methods are being renamed in the same spirit, but the helper extensions that call them keep their own names, so the activity needs no change for them. The companion comment that ties ScreenType.name to the lookup needs the new name too, since the pairing it warns about still holds.

The lookups are plain renames. The toolbar hook needs more than a rename. The old guard checked the toolbar field after assigning v to it, which was always true for a non-null parameter. With a nullable parameter I can't lean on the field: it's a mutable property, so Kotlin won't smart-cast it, and the body calls v.inflateMenu and v.setOnMenuItemClickListener anyway. So I check v itself. When v is null, the field is still set to null, which matches the existing comment that later icon updates become no-ops once the field is null. I'm keeping the nested shift-active check as it is.

Whether fromString accepts the nullable result of getStringExtra, and what it returns for a missing extra, still needs a look. Tests should pin down three things. A null toolbar must leave the field null without crashing. A non-null toolbar with an active shift must get menu_orders inflated and the listener set. And a screen stored by name must come back as the same screen through fromString.